The download helper in IGGService saves files in the wrong place: the file name and destination directory get mixed up when the download is written to disk. A downloaded file should end up in the given directory under the given name. The method should take its arguments in the order url, fileName, destFilePath, listener.

Right now DownloadFileRequest takes (url, destFilePath, fileName, listener). It then calls FileHelper.writeSDFromInput with fileName first and destFilePath second. The comment beside that call says FileHelper writes the stream under destFilePath with fileName, so the directory probably belongs first. As written, the directory and name are swapped, and the file either lands in a path built from the name or fails. When that happens, FileHelper returns null, which is reported as a failed download with no error code. I'll swap the call so destFilePath comes first, then fileName.

I'm also reordering the public parameters to (url, fileName, destFilePath, listener) and updating the javadoc to match. Both parameters are Strings, so old callers still compile but their meaning silently flips. Every call site needs a look, not just the test. In IGGServiceTest I'll pass "record.bin" before the cache "dl" path. The test should check that the listener receives a non-null file with that name inside that directory.